When a map has a custom mark whose picture file already sits in that map's media folder, saving the map must leave the picture's bytes intact. Today nothing protects that case, so a change to how save handles mark pictures could silently empty the file and the mark would lose its image. We want this guaranteed by a regression test in the map document tests.

On save, the document probably gathers the files that marks point to and copies them into its media folder. The risky case is a picture that is already in that folder. Then the source and the destination are the same file. A copy routine that opens the destination for writing before it reads the source would truncate the file to zero bytes. I still need to look at how the save path and the file helpers treat this case. Whatever they do now, the outcome the user cares about is simple: the file keeps its content. So the test should check the file's length after a save, not how the copy is done.

The test builds a new map with EngineHost.newMap and saves it once on the worker, so getMediaPath points at a real location. It creates the parent folders, writes three bytes to flag.png there, and builds an EDMarkGroup (constructed with false) with a mark "Flag" whose file path is that picture. It adds the group to the mark sheet, saves again, and asserts that save succeeded and the file is still 3 bytes long. It needs imports for EDMarkGroup and java.nio.file.Files. If this fails, the fix belongs in the save's copy step: skip the copy when source and destination resolve to the same file.